The test screens have a method called showInterstitialAd (ShowInterstitialAd in the color blind test), but it shows no ad. It only returns to MainActivity with CLEAR_TOP. The misleading name confuses anyone reading the quit paths. The method should be named for what it actually does, in every test screen.

In VisualAcuityTestAUj1, the quit handler in the dialog calls showInterstitialAd(). That method builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, and nothing else. The nearby comment already points out that this path doesn't call finish(), so the activity stays in the back stack unless CLEAR_TOP removes it. The name is left over from some ad idea the code doesn't carry out. Several sibling activities even have comments saying "despite the name". I'll rename it to backToMainScreen here and in the same-named methods of VisualAcuityTestAUj2, BUj1, BUj2 and ColorBlindTest1, including ColorBlindTest1's capitalised variant and its onKeyDown call. Those comments become plain descriptions.

This is only a rename, so behaviour stays exactly as it is. I'm not adding finish() or changing the flags, because that would mix a behaviour change into a cleanup. The Log.i messages that still say "showInterstitialAd" are runtime text, not a reference to the method, so I'll leave them. The method is public, so I still need to search for any other callers. A test only needs to check that quitting still lands on MainActivity.